The school message list request never tells its caller when the server answers with a non-success HTTP status, or when a network failure comes without a message. The caller is left waiting with no result. Every failure should reach the callback's failure path so the screen can react.

Right now, in `onResponse` the callback only fires `onSuccess`, and only when the response is non-null and `isSuccess()`. Anything else is silently dropped, as the comment admits. `onFailure` only calls `onFail` when the throwable is non-null and has a non-empty message. So a null throwable, or one with an empty message, also goes nowhere. In both cases `mApiCallBack` gets neither outcome, which probably leaves a loading state stuck.

I'll add an else branch to each, still guarded by `mApiCallBack != null`, that calls `onFail`. For a bad HTTP response I pass `String.valueOf(response.message())`, or an empty string if the response is null. `String.valueOf` keeps a null message from becoming a null argument. In `onFailure` I use `String.valueOf(t)`, which copes with a null `t` and otherwise gives the throwable's description. I'll update the comment too. Tests should check that a non-success response, a null response, and a throwable with no message each lead to exactly one `onFail` call.